Several tests look up a ViewPager2 page fragment of a given type in MainActivity by scanning the support fragment manager, and each writes that scan its own way. I want a single shared lookup that fails with a clear message when the page is missing, so the tests stay short and consistent.

MainScreenTest's leavingTracksPagePausesAudio loops over main.getSupportFragmentManager().getFragments() and keeps any LuteSongFragment it meets in a local variable, which starts as null. If no such fragment exists, the call to getView() fails with a NullPointerException instead of a useful error. TracksTest and HomeTest do the same job with a stream, filter and findFirst().get(), followed by a cast. These are three versions of one idea, failing in two different ways when the page is absent.

I am adding a generic helper to TestHost. It takes a FragmentActivity and a Class<T>, returns the first fragment that passes type.isInstance, using type.cast, and otherwise throws an AssertionError that names the missing type. Calling sites then need no cast. Returning the first match suits these callers. The old loop here kept the last match, but I expect at most one page of each type to be present. In this file the Fragment import then becomes unused, so it comes out. The existing tests exercise the helper. What matters is that the lute page's view is still found and its tracks still load.